Rotating the screen, or any other configuration change that recreates the web screen, tears down the GeckoView runtime and then tries to build a new one. GeckoView allows only one runtime per process, so this breaks the screen. A recreated screen should keep using the same runtime. The runtime should shut down only when the user actually leaves the screen.

Right now TestWeb keeps geckoRuntime as an instance field and creates one in setupGeckoView with GeckoRuntime.create on every onCreate. onDestroy then closes the session and always calls geckoRuntime.shutdown(). A configuration change runs onDestroy and then onCreate on a new instance. That shuts down the process's only runtime and asks for another one, which GeckoView does not allow. I'll make the field static and create the runtime only if it is null. In onDestroy I'll still close the session every time, but shut the runtime down and null the field only when isFinishing(). Clearing the field means a later launch gets a fresh runtime. I'm not keeping the runtime alive through a retained object or a ViewModel, because the static field is the smallest change that fits GeckoView's one-per-process rule.

In the existing leaving test, I'll first recreate the controller. Then I'll assert that the new activity holds the same geckoRuntime and that nothing has been logged under the GeckoRuntime tag yet. After that I'll call finish() before destroying. That way the test pins down both sides: the runtime survives a recreation, and it is shut down, with the session closed, once the activity finishes.